When the LED blink, reboot-static-IP, or zeroize-static-IP request fails with an error, nothing tells the rest of the app. The UI waits forever with no failure message. Failures of these three commands should reach listeners the same way results are reported, so users see that the command failed.

In RetrofitHandler, the error callbacks for the LED blink, reboot static IP, and zeroize static IP requests each build an event. They set isSuccess to false, copy the exception message into event.message, and log it under TAG. Then they stop. The event is never reported, so anything listening on CJSEventBus never learns the command failed. A screen that is waiting on the outcome probably hangs or shows stale state. The fix is to call CJSEventBus.getInstance().reportEvent(event) at the end of each of those three error handlers. That matches how a populated event is presumably meant to travel, and I expect the success paths to already report through the bus, though I should confirm that in the handlers below each error block.

I'm keeping the existing logging and field assignments and only adding the report. I'm not restructuring the callbacks into a shared helper, since that is a larger change than needed. One edge case is that e.getMessage() can be null, so subscribers should tolerate a null message. A test should force each request to error and check that exactly one event with isSuccess false and the exception's message reaches the bus.